Curves misbehave in a few everyday cases. Copying a curve that has never been drawn fails. Dragging a control point on a curve with no vertical range set snaps the point to a bound instead of keeping the height it was given. After the points change, the reported curve width can stay stale; adding a point past the end should widen it. Copies, moves and width queries should all reflect the real curve.

In movePoint, the code always clamps the new y between minY and maxY before handling the pinned end points. When no range has been configured, those bounds are probably left at defaults such as zero, so a point moved to height 60 ends up flattened. I want the clamp to apply only when a range has actually been set, which the class tracks with hasRange. The x-pinning for the first and last points stays as it is, so the curve width still does not change from a move. In copy, the code wraps otherCurve.controlPoints and curvePoints in new ArrayLists. curvePoints is only filled when the curve is generated, so copying an undrawn curve passes null to the ArrayList constructor and throws. Each list should be copied only if it is non-null, and null should carry over otherwise.

The width query regenerates only when curvePoints is null. Once generated, inserting a point beyond the last x never refreshes the list, so the width it reports is stale. The query should also regenerate when dirtyBit is set. I still need to confirm that the mutators set that bit and that generateCurve clears it. A test should build a two-point curve from x 0 to 100 and copy it before it is drawn, then expect a width of 101. It should move the end point to y 60 with no range set and check that the height stays at 60 and the width stays at 101. Finally it should insert a point at x 200 and expect a width of 201.